In ExploreRideService, the publishResults helper takes its broadcast payload as parameters named result2 and result3. These names say nothing about what the values carry, which makes the method and its doc comment hard to follow. The parameters should be named for what they carry, "output" and "message", with no change in behaviour.

Right now publishResults(String result2, String result3, int result) builds an Intent for NOTIFICATION and restricts it to this app with setPackage. It puts result2 under the "output" extra and result3 under "message", then adds the int result under RESULT and echoes back mServiceCall and mKeySpnrSelected. The javadoc has to spell out which numbered parameter becomes which extra, and that is a sign the names are wrong. I'll rename them to output and messageText. I'm not using "message" for the second one because it reads too much like a generic field name, and messageText makes clear it is a string. The int result stays as it is.

This is a rename of parameters only. The method's signature type order stays the same, and so do the extra keys and the intent contents, so callers and receivers need no changes. I'll update the doc comment to use the new names. There is no new behaviour, so a test only needs to confirm that the broadcast still carries "output" and "message" with the values passed in.